In the Data Usage screen, session rows show a content type with underscores verbatim. A "live_channel" session appears as "Live_channel #1002". Multi-word content types should read as words, like "Live channel #1002", so the list looks like normal text and not an internal identifier.

Today SessionRow builds its title by taking session.contentType, capitalising the first character with replaceFirstChar, and appending " #" and the contentId. The test in DataUsageTest saves a session with content type "live", so it only ever checks the single-word case, "Live #1002". A real stored type such as "live_channel" would show its underscore. The fix is to swap underscores for spaces before capitalising. That capitalises only the first word, giving "Live channel", which matches the sentence-style labels elsewhere on the screen. Capitalising every word would read like a heading, and a per-type display-name map would need updating for each new type.

For the test, I save the session with contentType "live_channel" and wait for the exact text "Live channel #1002". I leave the size checks (two "5.0 MB" nodes) and the "10 min" check as they are. A single-word type still passes through unchanged apart from the capital letter.